The recharge screen for the point mall works out "points remaining after the selected amount" in three places: when the spinner selection changes, when the recharge button is pressed, and after the balance is refreshed. Each place gives that same value a different variable name (tmp_int, ppsAmt), and the related dialog stores the point balance under a box-related name. Because the names don't agree, it is hard to see that these are one concept. Please give the value a single descriptive, consistent name everywhere it appears, with no change to behaviour.

The fragment computes the same quantity three times. Each time it takes the point balance from txtPointBal (stripped of the currency symbol by trimWonHwa), parses it as an integer, and subtracts the amount for the current spinner position from obl.getSpnAmt. In the spinner listener and in the refresh-after-balance path, the result is named tmp_int. A negative result shows "0" in txtPointBal2, and any other result shows the value with commas added. In the click handler the result is named ppsAmt, which reads as if it were the recharge amount rather than the remaining points. There it also treats an empty balance as 0, and a negative value brings up the info alert instead of the confirmation. The comments already describe this as remaining points, but the names don't say so. The dialog class also takes the balance as box_bal, which is a different vocabulary for the same thing.

I'm choosing resultPoint and using it in all three spots. It says what the number is: the points left over. It also lines up with the dialog field, which I'm renaming to point_bal along with its constructor parameter and the setText call on txtPuPointBal. I thought about pulling the repeated subtraction into a helper, since the code plainly suggests one. But the click path handles an empty balance while the other two only run or parse when there is a balance. Merging them would quietly decide how the spinner path deals with an empty string. I'd rather keep this a pure rename and leave any consolidation as a separate, deliberate step.

Since only names change, every comparison, the "0" floor, the empty-balance handling and the alert branch must stay exactly as they are. Each variable is local to its own block, so reusing resultPoint in three scopes won't clash. The risk to watch for is a missed reference. In the refresh path the name is used in both the condition and the setText, and the dialog field must be renamed in its declaration, constructor and use together, or the code won't compile. Callers pass the dialog constructor's arguments by position, so they should be unaffected, but I'll check them.

A test should pin the current behaviour. A balance of 12000 with a 5000 selection shows 7000 with commas. A balance of 3000 with a 5000 selection shows "0". Pressing the button while the amount exceeds the balance shows the info alert, and the dialog displays the point balance string it was given.